The HalloServer start parameters include a "host" option that nothing needs and that makes startup harder to follow. The server should be configured by port only, listen the same way regardless of any host argument, and its test should start it without one.

Right now HalloServer.start reads "host" from B2Parameter. If it is absent, it builds the Server from an InetSocketAddress on the wildcard address; otherwise it binds to that host and port. That conditional is the only reason the InetSocketAddress import exists. The simplest form is Jetty's Server(port) constructor, which creates one connector on that port and, as far as I know, binds to all interfaces. That covers the common case without a conditional, so I drop the host lookup and the import. Any caller still passing host= would probably just have it ignored, so startup scripts and docs still need a look for that argument.

In HalloServerTest I remove "host=127.0.0.1" from the arguments but keep the URL on 127.0.0.1. With an all-interfaces bind, loopback still reaches the server. port=0 still gives an ephemeral port, and reading getLocalPort from getConnectors()[0] still works because the port constructor creates a single ServerConnector. The test should still pin down that a request to /kd/start succeeds without a host argument.